In the text viewer, holding a paging key flips through pages continuously instead of advancing one page per press. This makes it easy to overshoot and miss text. Likewise, holding a close key dismisses the NPC info / message wait immediately. Paging and closing should react once per key press, not while the key stays down.

Right now updateText checks MainCanvas.wasHeld for the forward keys (0x1000, 0x200) and the backward keys (0x800, 0x8). Judging by the name, wasHeld probably reports true on every frame the key is down, so textPage keeps stepping each update until it hits maxPage or 0. The NPC info branch has a similar problem. Its outer else-if uses wasHeld on 0x40000, 0x80000 and 0x8000 to clear GameEngine.messageLog.waiting and call closeNpcInfo. A lingering hold, for example from the key that opened the dialog, can therefore close it right away. The inner branch just above already uses wasPressed for the same three keys, which supports treating this as the intended pattern.

I'll switch these checks to wasPressed so each press acts once. That edge-trigger is probably what wasPressed does, but I should confirm it in MainCanvas. The clamping at maxPage and 0 stays the same. A test should show that one press of a paging key moves exactly one page, that holding it does not move further, and that closing needs a fresh press.